When the server returns a business code that is not a number, the response handler crashes while trying to report the failure. Such responses should reach the listener as an ordinary failure with a generic error code. The not-logged-in failure should also report the real HTTP status.

Today the handler treats "2000" as success and calls listener.onSuccess. It treats 40000009 as "not logged in" and calls onFailure and then notLogin. Every other code goes through Integer.parseInt(response.getCode()) before onFailure. If the code is non-numeric, or probably null, parseInt throws NumberFormatException. The caller never hears about the failure, and the exception escapes the callback. I wrap the parse in a try/catch and fall back to 50000000, a generic server-error value, so onFailure always runs with the message from response.getMsg(). I prefer this to a regex pre-check or a string-based onFailure because it keeps the existing int signature.

In the not-logged-in branch I pass statusCode ahead of the business code, so the caller can tell the HTTP status from the server's code. I need to confirm that onFailure has an overload taking both values. Tests should cover three cases: a non-numeric code yields 50000000 and the original message, a numeric code passes through unchanged, and 40000009 still triggers notLogin.